Many Robolectric test classes each carry their own private copy of the same waitFor helper: idle the main looper until a condition holds or ten seconds pass. The copies can drift apart and clutter every test. One shared helper is wanted so every screen test waits the same way.

HomeWidgetTest, like VehicleSetupTest, NomiMomentTest, MonthlyReportTest, RemoteSummonTest and others, defines its own private waitFor. Each one loops until the condition is true or ten seconds have passed, sleeping 10 ms and calling ShadowLooper.idleMainLooper each time round. VehicleJobsTest's copy differs only in writing ShadowLooper out with its full package name. They are needed because BackendServer answers on its own thread and the screens pick up the answer on the main looper. I'll move this loop into one top-level function in the com.calrario package, keeping the exact bounds and step. A base test class would also work, but it forces inheritance on classes that use different runners and setups. A plain function only needs an import.

In each test I delete the private copy and import com.calrario.waitFor. Where waitFor was the only user of ShadowLooper, as in HomeWidgetTest, I drop that import too. Other files probably still use ShadowLooper, so I check each one before touching its imports. A leftover local waitFor would shadow the shared one without any error, so I check that none remain. The tests themselves should pass unchanged.